The composable lambda classes in this package still use the placeholder types Modifier2 and rl3, along with ComposerHandle elsewhere, for their modifier and composer values. The real Compose types are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of the placeholders, fields, constructors and casts in invoke do not line up with what callers actually pass in. These classes, starting with PaddedListContent, should declare and cast to the real Compose types so that they type-check against the rest of the Compose code.

PaddedListContent stores a Modifier2 field. It has two constructors that differ only in argument order: (List, Modifier2, float, int) sets kind 0 and (List, float, Modifier2, int) sets kind 1. Its invoke casts the first argument to rl3 before switching on kind. Both names are unclear placeholders. What the runtime passes in is a Compose Composer, and the modifier is a Compose Modifier. I am importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retyping the field and both constructor parameters, and casting obj to Composer. Kind selection, field order and the changed handling stay as they are. Only the types change.

The overload trick still holds after retyping. float and Modifier stay distinct parameter types, so swapping the middle arguments still picks the other constructor, and the Javadoc needs updating to name Modifier. The same retyping applies to the sibling lambdas: ItemsLayoutLambda, ComposeLambda8, SwitchLambda22 (whose ComposerHandle casts become Composer) and TopImageContent. In TopImageContent the composer is wrapped with UiComposerImpl.of instead of being cast directly. The helpers these classes call, such as the kind 0 and kind 1 composables and AthleticUiComponents.TitledCard, probably need a look to confirm they now accept Composer and Modifier. A test should build each kind through its constructor, invoke it with a real Composer, and check that the right composable runs.